In the villager shop, only the first category slot (Блоки) is checked to open the right page. Every category slot, from Блоки to Разное, should hold a single item and open its own page when clicked, so players can reach every section of the shop.

Today the trade test opens the shop and only checks that the view text contains each quoted "§e" category name. The first click it makes is on slot 0, which should open "§eБлоки". Nothing checks that slots 1 to 8 lead to Еда, Броня, Кирки, Мечи, Луки, Сундуки, Зелья and Разное in that order. A wrong mapping from slot to page would therefore go unnoticed. I want the test to tie each index in the category list to its slot. For every slot it should check that the view shows a "slot: 1 x " entry there, and that clicking that slot reports opening the matching page.

I run the loop from the last slot down to slot 0, so the final click opens Блоки. The later clicks on 18 and 22, and the ones that switch categories through slots 1 and 2, then start from the same Блоки page the old click on slot 0 left behind. That later sequence only works if the category row stays in slots 0 to 8 on every page, so the test relies on that too. The test should pin down the order of the pages, not just that each name appears somewhere.